Result handling is inconsistent across the app. Each screen imports `Resource` and `ToastUtils` from a different package and maps status through its own helper, such as `ResultCodes.stateOf(code)`. The clothing list collector should use the same shared `Resource` and `ToastUtils` as the other screens, and it should keep its current success and failure behaviour.

`ClothingListInitTask`'s collector imports `Resource` from `app.common.model` and `ToastUtils` from `app.common.util`. It picks its branch with `ResultCodes.stateOf(value.code)`, where 0 means success and 1 means failure, according to the comment. Other handlers such as `DressInitTask`, `ShellMenuResultHandler` and `RedeemBaseActivity` are moving to one `resource.Resource` whose `status` is an enum. This collector should follow the same pattern. Deriving state from the raw code goes through a per-module helper that the rest of the app is dropping.

I'll switch the imports to `resource.Resource` and `util.ToastUtils`, remove the `ResultCodes` import, and switch on `value.status.ordinal`. This matches `DressInitTask`, and the `when` keeps its numeric 0/1 branches. The ordinal approach relies on the shared `ResultCodes` enum listing the success status first and failure second. That ordering needs checking, because `ImageTextStateCollector` references SUCCESS, LOADING and ERROR, and I haven't confirmed the order of those constants. A test should confirm that a success status reaches the 0 branch and a failure reaches the 1 branch. It should also confirm that `loadStarted` is cleared in both cases, as the comment says.